Local, app-generated notification types are written as bare negative numbers (-2, -3, -4, -21 to -24) in the icon-picking switch and in the tap-redirect logic. Nobody can tell what -23 means without tracing code, and a typo silently breaks icons or routing. These types should be referred to by readable, shared names so that every place agrees on them.

Right now the icon switch in OLLNotificationsManager returns notification_event for -24, -23, -22, -21 and -2, notification_default for -4, and notification_timer for -3. OLLController.redirectByPushNotification uses the same literals. It routes -21 to the course time page and maps -2, -22, -23 and -24 to schedule item types 0, 13, 12 and 3. It also skips the analytics event for -4. The two files only agree because someone copied the numbers carefully. I'm putting named constants on PushNotification, which both files already reference for the server-side PUSH_NOTIFICATION_TYPE_* values. They cover the campus event, exam, todo, course and event reminders, the unknown type and the study timer.

Each constant must keep exactly the current integer value, so nothing changes in behaviour. The switch needs the constants to be compile-time finals, or the case labels won't build. The values must also not clash with any existing PUSH_NOTIFICATION_TYPE_* case, or the build fails on a duplicate label. Anywhere else that creates or stores these local notifications probably uses the same literals and still needs a check. A test should confirm that each type still gets the same icon and the same redirect target.